Fetching a thumbnail leaks the HTTP client's connection manager whenever something goes wrong. If the request times out, the URL is malformed, or decoding fails, the connection manager is never shut down. Repeated thumbnail loads under poor network conditions can then pile up open connections. The connection should be released on every outcome, not just on success.

Right now sendCommand creates mClient inside the try block via initHttpClient(). It calls mClient.getConnectionManager().shutdown() only at the end of that block, after the bitmap has been decoded from the response stream. Any exception before that point skips the shutdown and falls into one of the catch branches: the SocketTimeoutException branch that yields a -2 response, the catch-all that yields -1, and so on. That leaves the client's connections open. The fix is to move the shutdown into a finally block. Because the client has to be visible there, I'll declare mClient before the try, initialise it to null, and assign it inside.

The null check matters. initHttpClient() itself might throw, or something before the assignment might, and then there is nothing to shut down. Putting the call in finally still keeps it after decoding, because decodeStream runs inside the try, so the original ordering comment stays true. I'll carry that comment over. A test should force a timeout or a bad URI and check that the connection manager is still shut down, and that the success path still decodes the image before the shutdown.